The callback that DSWFSwitchPresenter fires when WiFi turns on is named generically (WifiDoneCallback with onDone), which hides that it only signals "WiFi enabled" and carries no result. The callback should be renamed to say what it means, so that callers like NewWiFiFragmentDS read clearly.

Right now DSWFSwitchPresenter takes an optional WifiDoneCallback and calls onDone only when the received state equals WifiManager.WIFI_STATE_ENABLED. Every other state returns early. In NewWiFiFragmentDS, openWifiSwitch first unregisters any previous presenter and then builds a new one whose onDone calls registerWifiCallback. The name "done" suggests some finished operation or a result, when the event is really just that WiFi has been switched on. I want a dedicated interface, WifiEnabledCallback with onEnabled, and I will document that it carries no result. I prefer that over keeping the old interface and only adding a comment, because a comment does nothing for the call sites. The names themselves should say what the event is.

The behaviour stays the same. The presenter still fires only on WIFI_STATE_ENABLED, and the fragment still calls registerWifiCallback. I change the presenter's constructor parameter type, its invocation and the fragment's import and anonymous object together. Other users of WifiDoneCallback probably exist, and they need a look before the old interface can go. A test should pin down that onEnabled fires for WIFI_STATE_ENABLED and not for other states.